On the payout detail screen, when paging runs out of records, the list gives no end-of-list indication. Worse, if a load-more request comes back with no data, the whole screen switches to the empty-state view and hides records already loaded. Loaded records should stay, with a clear "no more data" footer.

In the success path, the code wires up a load-more listener that calls updateData(true) in one branch. The other branch, which is probably the one that runs when the last page has arrived, does nothing, so the footer never tells the user the list is finished. In dataSucceedFlag0, which probably means the server returned no records, the code calls stopLoadData and then always calls mLoadHelpView.showEmpty. That is right for a first load, but on a load-more it covers the rows already on screen.

I fill in the empty branch so it sets the end text on mRecyclerView and applies setEndTextPadding. In dataSucceedFlag0 I check isLoadMore first: if it is set, I show the same end footer and return before showEmpty. A first load with no results still shows the empty view and its retry listener. A test should cover a first page that is also the last page, a load-more that returns flag 0 while earlier rows stay visible, and an empty first load that still reaches showEmpty.